An order sent from the "transmit online" screen does not round-trip cleanly through the sales download. After the site accepts it, a later download that carries a newer copy of that order should update the order already on the device, not treat it as a stranger. If the order has been deleted on the device, the download should bring it back with its items linked to the device's own products. Today neither is reliable, so salespeople can end up with stale, duplicated or broken orders after syncing. It should work end to end, starting from the real transmit screen.

When a transmission succeeds, `TransmissionJob` writes the site's answer back onto the local `pedidos` row. It stores `idpedido_web`, `_rev_web`, `nro_pedido_web`, `transmitido_web = "TC"` and the success message. It does not store the site's `cod_sinc`. The sales download (OrderSync) recognises an order by that sync code. So an order that went up from this device has no matching key when the site later sends it back. The download then probably cannot find it and cannot update it in place. The fix is to copy `cod_sinc` from the order JSON into the same `serverValues` update, next to the other web fields.

I could teach OrderSync to fall back to `idpedido_web` instead. I'd rather not. That adds a second way of identifying orders, just for this path. Every order the site sends already carries its sync code, so storing it at transmit time keeps a single key for the whole download. I'll read the value with `SalesUtils.getStringOrEmpty`, as the neighbouring fields use its sibling `SalesUtils.getIntOrZero`. I still need to confirm that the site's transmit response always includes `cod_sinc`, since an empty value would give nothing to match on.

The items have a related problem. When a `Product` has no sync code, it creates one and saves it with `db.updateCodSinc(..., "produtos", "idmaterial", ...)`. But it passes `this.localId` as the key value, where the `idmaterial` value it needs is `this.productId`. The new code therefore probably lands on the wrong product row, or on none. A downloaded order's items then cannot be resolved back to the device's own products. Passing `productId` fixes that. I should also check other `updateCodSinc` callers for the same slip.

There are a few edge cases. The order's payment terms and billing method must already carry site ids, or the transmission itself can't build a valid order. The site's copy may have a higher revision than the device's, which is the update case. The order may also be gone locally, and then it has to be re-inserted. Its items must map back onto local `idmaterial`s, not be dropped or duplicated.

The test should drive the real screen and not call the job directly, because this is the path users actually take. First it waits for the seeded order to appear. Then it gives that order's `cond_pagtos` and `formas_cobrancas` rows site ids, as the site's sync would. Next it opens `HomeLstTransmitirOnlineV2`, uses "select all", then "start sync", and confirms the dialog. It then polls until the order shows `transmitido_web = "TC"`. At that point it checks that both item products now have a positive `idmaterial_web`, and it records the order's web id and revision.

After that, the test sets the local `_rev_web` to `'0'` and runs `downloadSales()`. It expects the `pronto` message, the same order with the site's revision restored, and still exactly two items, not duplicates. Finally it deletes the order and its items locally and downloads again. It expects the order to return under the same `idpedido_web`, with items on local materials 1 and 2. Those assertions cover both fixes: without `cod_sinc` the in-place update fails, and with the wrong product key the re-created items would not map back.